The intro carousel at the top of the AI planner settings turns its pages by itself, but it ignores what the user does. If someone swipes to another page, the next automatic step does not move on from that page. It jumps to wherever the carousel's own count says it should be, which feels broken. After a swipe, the carousel should keep going from the page the user chose, one page at a time. A test should cover this.

As I understand it, the carousel row in AIPlanerSettingFragment runs a repeating step on the main looper. The first step comes 100 ms after the row is bound and shows the first page. Each later step probably increments a stored index and calls setCurrentItem on the ViewPager2 with that index. Nothing syncs that index when the user swipes. So after a swipe to the third page, the next step goes to the page after the timer's last one, not to the fourth page. The cause is that the position is held in two places, and only one of them follows the user.

The simplest fix is to work out the next page from pager.getCurrentItem() at each step, rather than keeping a separate counter. I could instead register a page-change callback that copies the new position into the counter, but that keeps two sources of truth and adds a listener to clean up. Reading the pager's own position avoids both. I still need to handle wrapping at the last page. The first step must still land on page 0, and the runnable must keep being cancelled when the row is unbound or the page goes away. That needs a look where the handler is posted.

The test builds the activity and finds the pager in the fragment's list view. It checks that the pager starts at 0, jumps to page 2 without animation to stand in for a swipe, idles the main looper for six seconds, and expects page 3. I'll also add a line to the class comment about the carousel.